In BottomContainerBackAnimator.createRestoreAnimator, the scale-X animator is built through a raw-typed Property local and a separate float array. The scale-Y animator right beside it is built inline. The two should read the same way, without the raw Property and the unchecked-use warning it likely causes.

Right now createRestoreAnimator stores View.SCALE_X in a raw `Property` local named scale_X and keeps `{ 1.0f }` in a local `array`. It then passes both to ObjectAnimator.ofFloat. The scale-Y animator in the same playTogether call passes View.SCALE_Y and `new float[] { 1.0f }` inline. The raw type throws away the generic parameters of View.SCALE_X, so the compiler probably flags the ofFloat call as unchecked. The asymmetry also makes it look as if the X axis is handled specially when it is not.

I'll inline View.SCALE_X and a fresh float array so both animators have the same form, and drop the two locals. Once scale_X goes, nothing else in the file seems to use android.util.Property, but I'll check before I drop the import. Behaviour stays the same: both axes still animate to 1.0f, and the ViewGroup child loop is untouched. A test only needs to confirm that the restore set still contains SCALE_X and SCALE_Y animators targeting 1.0f on the view.